A CallLog received across processes cannot be timed: calling startCountTime on an instance rebuilt from a Parcel fails because it has no handler. Parcelled calls should count their duration just like locally created ones. Separately, the duration should not include time spent dialing or ringing before the call becomes active or held.

The no-argument CallLog constructor creates mHandler with new Handler(), binding it to the calling thread's Looper. The Parcel constructor leaves mHandler null. startCountTime then calls mHandler.post, so any unparcelled call crashes as soon as timing starts. I could create the Handler in the Parcel constructor too, but unmarshalling may run on a thread without a Looper. So I'll create it lazily in startCountTime when it is null. Ticks then run on the thread that starts the timer, which matches what the other constructor does for its calling thread. I also need to update the constructor comment. While here, I'll fix TimeRunnable. Today it measures from a baseTime fixed when the runnable is created, so dialing time is counted. I'll move baseTime forward on every tick while the call is not active or held. Up to one tick interval of pre-active time can still leak in, which is acceptable.

For the test, I'll let startTimer take an existing CallLog. Then I'll write a fresh CallLog to a Parcel, rewind it, and rebuild it through CREATOR. I'll start it as CALL_STATE_ACTIVE, run the main looper for one second, stop it, and assert that the ticks are "0" and "1".